The big token switch in CompCodigo.valorSubstituto, which rewrites each parsed token into output text, matches on bare integers such as 7, 272 and 296. Comments are needed to say what several of them mean. Whenever the grammar is regenerated and token numbering shifts, these cases quietly start matching the wrong tokens, and nothing warns us. The code has to be read against the generated parser to make sense of it. The switch should say which token each case handles and stay correct when token numbers move. The output it produces for each token must not change.

Right now valorSubstituto switches on token.kind using raw numbers. 7 gives " SELECT ", 15 gives " FROM ", 49 hands off to valorSubstitutoDeclare, and 241 through 261 dispatch to the valorSubstituto* helpers for CfopId, ModifId, GetFator and the others. 263, 266 and 274 copy the image padded with spaces. 269 and 272 try function and identifier handling first. The helpers further down already compare against ParserConstants.PARENTESES_OPEN, IDENTIFIER, STRING_LITERAL, VARIABLE and INTEGER. They still carry comments like "296 and 297 are the '(' and ')' kinds" or "266 is the integer literal kind", which only exist to tie a number back to a name. So the file mixes both styles, and the numeric one breaks silently.

The root problem is that kind values come from the JavaCC-generated ParserConstants and depend on token order in the grammar. Any token added earlier in the grammar renumbers everything after it. The switch keeps compiling, but 272 might now be some keyword, and identifiers fall through to default. Using the generated constant names ties each case to the token definition instead of its position.

I'll replace every numeric case label with its ParserConstants name, keeping the mapping I can read from the existing comments and strings: 272 is IDENTIFIER, 274 STRING_LITERAL, 296/297 the parentheses, 294/295 OPERATOR_POINT and OPERATOR_COMMA, 276 OPERATOR_ASSIGNMENT, 263 FLOAT_NUMBER, 266 INTEGER, 269 NOMECOMPOSTO, and the keyword and function cases by their obvious names. Those names have to be checked against the generated ParserConstants before I trust them. One alternative is my own local enum or a mapping table from kind to string. That would add a second source of truth that also has to be kept in sync, so it's worse. The generated constants are static final ints, which makes them legal switch labels with no restructuring.

Edge cases: the case bodies, including the padding differences (" WITH" with no trailing space, " ROUND" and " COALESCE" so "(" attaches), must stay exactly the same. Only the labels change. If I mistype a mapping and two constants resolve to the same int, the compiler rejects the duplicate label, which helps a little. A wrong-but-distinct name would compile fine, so each one needs care. The now-redundant comments explaining numbers in valorSubstitutoCfopId, the CfopsCampoId string check, the VARIABLE/IDENTIFIER branch helper and the INTEGER check should go or be reworded. The part about rewinding the token in the branch helper is still worth keeping.

Other places that switch on token kinds need the same treatment, or the inconsistency just moves. CompTP has a similar switch with its own numeric cases and a comment naming kinds 294 to 297. CompGetSetExec compares against EOF with a comment about kind 0. I'll update those alongside this file.

For testing, the value is pinning the output. I'd run representative scripts through valorSubstituto before and after: keywords, a function call like ROUND(, DECLARE @var, a CfopId(...) call, identifiers, string and number literals, dots, commas and parentheses. Then I'd assert that the produced text is identical. A further test that feeds a token of each kind and checks the expected fragment would catch a regenerated grammar shifting meaning later.